The view models declare their state holders as BooleanLiveData, a misleading name: the same type holds strings, lists, response objects and booleans alike. The helper types are also imported from several different packages (flows, gp, app.flow). Fields should be typed as ordinary coroutine state flows, and the helpers should come from one consistent package. That makes the types honest and the imports predictable.

Right now MainViewModel declares lastQuery, isRefreshing, selectedCity and pendingState as BooleanLiveData. Sibling view models use that same type for non-boolean values. PaymentViewModel creates couponCodeState from "" and extraBaggageState from a FareExtraBaggageResponse. TransferSearchViewModel builds transferUrl from a string. The type is evidently a general state holder, and calling it "Boolean" misleads anyone reading field declarations. Meanwhile BusSeatObservableField, FlowFactory and MutableEventFlow arrive from flows, gp or app.flow depending on the file. I'll switch these fields to kotlinx.coroutines.flow.MutableStateFlow and import the helpers from a single flow package. That beats inventing a better-named wrapper, because consumers can then use the standard StateFlow API directly.

This only works if FlowFactory.createStateFlow and createState return something assignable to MutableStateFlow. I also need BusSeatObservableField's constructor to accept one. Both still need a look. SharedFlowView stays imported from flows in this file; I should check whether it is meant to remain there. The other view models and every caller that relies on BooleanLiveData-specific methods must change too. A test should confirm each ...Flow field still reads the same value as the state it wraps, such as extraBaggageStateFlow and extraBaggageState.